The PB home screen still runs on its own copy of the centre-name list adapter and opens the old maps screen when an inspector picks a centre. Keeping a PB-only adapter and a separate map entry point means fixes land in one place and not the other. I want the PB home screen to show its centre list through the common centre-name adapter and to open the current maps screen. A centre picked there should reach the map check with the same code, name and coordinates as today, so the location and range check still works for PB inspections.

Today PBHomeActivity builds its centre list with PBAdapterCenterName, passing the activity, the custom_centername_listview layout, listInspectionCenter, the ListView and strNodalID. If the list is empty it shows empty_view instead. When GPS is on and the user confirms the location dialog, alertDialogLocation starts MapsActivity from the com.app.nic.millerinspection.map package. The intent carries CENTER_CODE, CENTER_NAME, CENTERLAT and further extras, and the comment next to that branch names MapsActivity as the screen that does the position and range check.

The need is consolidation. The PB adapter duplicates the general centre-name adapter, and the maps screen now lives under the activity package as GoogleMapsActivity. The simplest route is to keep this screen's behaviour and swap the references: import Adapter.AdapterCenterName and com.app.nic.millerinspection.activity.map.GoogleMapsActivity. I call the adapter constructor with the same arguments, then point the intent and the comment at the new class. I keep the PB adapter's constructor shape in the call instead of reshaping it, because the shared adapter probably takes the same five parameters, including the nodal ID. That needs a check, along with whether the shared adapter's click handling still routes back to this activity's GPS and dialog logic.

The extras matter downstream. CheckYourAreaActivity now copies every incoming extra onto the InspectionActivity intent before it sets its own. Its explicit CENTER_CODE, CENTER_NAME and live-location values still win, and the centre coordinates and other data that used to be dropped now travel on. Whether the maps screen hands PB's extras on to that activity still needs a look, so I keep the extra keys here unchanged.

Other screens that import PBAdapterCenterName or the old MapsActivity must move too, and the manifest entry for the maps activity probably needs its new package. A test should pin down three things: a non-empty centre list renders through the shared adapter, an empty one shows empty_view, and confirming the dialog with GPS on starts GoogleMapsActivity with CENTER_CODE, CENTER_NAME and CENTERLAT set from the chosen centre.